Several feature classes (AudioPlayer, SportsTicker, RecordAudio, RecordMedia) repeat the same block in fragmentForContainer to build a Bundle holding the feature and attach it to a new fragment. I want that wiring defined once, so it is consistent and easier to maintain.

Today AudioPlayer.fragmentForContainer creates an AudioPlayerFragment, builds a one-entry Bundle, puts itself in as a Parcelable under "com.quavaren.wallaby.feature", sets that as the fragment's arguments and returns the fragment. RecordAudio and RecordMedia repeat this with the same key, and SportsTicker with "com.quavaren.wallaby.FEATURE". I'll put a static helper, withFeature, in FeatureActions. It is already the package's private-constructor utility class, so it's a better home than a new class or a method on Feature. The helper takes the fragment, the key and the feature, attaches the Bundle and returns the fragment. Each caller then collapses to one line and drops its android.os.Bundle import, and FeatureActions gains that import.

The key stays a parameter and is not fixed inside the helper. SportsTicker uses the uppercase variant, and its fragment probably reads it under that exact string, so I keep each class's key as it is. Changing it would quietly break argument lookup. A test should check that each fragment comes back with arguments holding the same feature under the key that class used before.